The tests for AudioEffectPool build a lot of setup and check many small wiring details: the error path of the completer, and for almost every graph index, which context, use-case holder, selector, parameters or provider ends up in the result. Most of these checks only repeat how the objects are put together, so they break whenever that wiring moves, even when nothing a user would notice has changed. I want the tests cut down to the behaviour that matters: the completer result, the null index, the provided instance, and how flash and surface control react to the quirk list.

Right now the completer test runs the pool twice. Once it maps the camera value 21 to 42 and checks that the job completes. Then it runs again with a function that throws an IllegalStateException and checks that the message "closed" reaches the failed completer. graphProvidesEachIndex fills a component, a module and a graph with real objects: property holders, a use-case holder, a context built from the use-case holder, a parameters object, a selector, a tail string inside q.f_2, and factories in mod.l and mod.i. It then resolves indices 0 to 11 and checks most results against the object that was passed in. Most of those checks only confirm that a constructor handed a field through unchanged.

Those pass-through checks are what I am dropping: indices 0, 1, 3, 4, 7, 8, 9 and 11, plus the thrown-error run. Once they are gone, most of the setup is only there for them. So I can null it out: comp.k joins the group of providers that return null, comp.f and comp.parameters are no longer set, mod.a becomes q.f_2 with two nulls, mod.b, mod.d and mod.i return null, and the graph gets a null selector. I would rather null these fields than keep real instances around. Dead setup looks as if it matters, and it keeps the test tied to constructors it no longer checks.

The risk is that a remaining index reads one of the fields I now leave null or unset. Indices 2, 5, 6 and 10 must still resolve. Index 5 has to return first from mod.f. Index 6 has to build its flash from the quirk list reached through comp.j. Index 10 has to build its surface control. I still need to check the code for these indices to be sure none of them touches mod.a, mod.b, the selector or comp.k. If one does, that field has to stay filled. The same care applies to the other test files I am trimming in the same way, where unused imports and setup go along with the assertions.

What the test should still pin down: the completer gets 42 and the job is completed. Index 2 yields null. Index 5 returns the very instance from mod.f. With both quirks present, index 6 gives a p.p_2 flash and index 10 gives a p.g_2 surface control. After the quirk list is cleared, they switch to p.a_2.i and p.a_2.e. That switch is the behaviour that actually depends on input, so it is the part most worth keeping.